The engineering view of an integration opens as a plain generic object view. It gives no way to browse the integration's field bus as the integration sees it online. Engineers need to walk that bus as a tree and see each level as they expand it, without everything being read up front.

Today the factory's createEngineeringView hands the definition to createGenericObjectView, so the engineering view has no navigation at all. I'm replacing it with a tree view that is passed through direct(). That view reads the top level when it first shows and then one level per expanded node, firing a GetEngNavViewEvent each time. It only reaches the server if the director knows which command answers that event for that view class. So the director needs a directable registration that maps EngineeringTreeView and GetEngNavViewEvent to "EngNavTreeViewExpandNodeCmd". This follows the same pattern as the pager, syslog and group registrations next to it. I'm not wiring the event by hand inside the view.

The event always uses the same command name. The command probably uses getExpandingTreePath to tell a top-level read (null) apart from a child read. It also probably marks the event failed when the server can't be read, so that command still needs a look. A test should show that firing the event from an EngineeringTreeView resolves to EngNavTreeViewExpandNodeCmd. It should also show that the registrations already there still map the same way.